Across the activities, view lookups still wrap `findViewById` results in explicit casts such as `(LinearLayout)` and `(Toolbar)`. Since `findViewById` now infers its return type, these casts are redundant noise that lint flags. Clean them up so the binding code reads simply.

In PaymentActivity, `bindViews` assigns `loadingPlaceholder` with an explicit `(LinearLayout)` cast, while the neighbouring lines, for example `goldSilverSection` and `mainScrollView`, already call `findViewById` with no cast. `setupCustomActionBar` likewise casts to `(Toolbar)` before `setSupportActionBar`. Because the generic `findViewById` infers its type from the assignment target, these casts add nothing. Dropping them leaves behaviour unchanged and makes the file consistent with the uncast calls next to them.

I'm making the same edit in the other activities: MyPlanListActivity, SellActivity, AboutUs, and the passbook and withdrawal detail screens, including calls on the inflated `toolbarView`. The one thing to check is that each field or local is declared with the concrete view type. If a field is declared as a plain `View`, removing the cast changes nothing at compile time. If a declared type is narrower than the real view, the app fails at runtime either way. A compile plus a quick launch of each screen covers this. There is no new logic to unit test.